The app's startup code refers to the ads library's types and callback methods by short, unclear names, such as a listener whose only method is `a` and a configuration class `o_2`. That makes it hard to see what the start-up wiring does. It should use the ads SDK's published names for the initialization listener, its status argument and the request configuration. Behaviour must stay the same.

At start, MyApplication gets `ll.a()` and builds an empty initialization callback. That callback is a `c_2` whose `a(b_2)` method does nothing. The code then collects test device ids and builds an `o_2(-1, -1, null, testDeviceIds)`. Under `synchronized (adsInstance.b)` it swaps that object into `adsInstance.f`, keeping the previous one. None of those names says what it is. What the code passes and does shows a completion listener, its status argument and a request configuration. So I plan to move to the SDK's names: `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`, and `RequestConfiguration`. The constructor arguments, the empty callback body and the locking stay as they are. I could just add comments and keep the opaque types, but then every caller keeps paying the cost.

This cannot be done in one file. AdHelper's banner and interstitial types and the ad tests move to the same SDK names, so the change goes in together. The field type of `ll.f` has to accept a `RequestConfiguration`, and that still needs a look. `ll` itself keeps its name for now. The app-start test should check that `ll.a().f.getTestDeviceIds()` holds exactly "YOUR_TEST_DEVICE_ID_2". That confirms the stored configuration still carries the test device ids through the renamed accessor.